Lua scripts can ask for the current network type and name, but they cannot follow connectivity while the game runs. Scripts need to start and stop network monitoring (SYSINFO_NETWORK_MONITOR_START and SYSINFO_NETWORK_MONITOR_STOP) and to read the monitored state (SYSINFO_NETWORK_CURRENT_STATE), so they can react when the connection changes.

Today the sysinfo sync handlers answer SYSINFO_NETWORK_TYPE and SYSINFO_NETWORK_TYPE_NAME, probably from the active network the ConnectivityManager reports, which gives "1" and "WIFI" for a connected Wi-Fi network. Each call is a one-off query, and nothing keeps watching for changes. I want a monitor that a script starts and stops, plus a query that returns the state the monitor holds. Once monitoring stops, that query should report "0". It should not fall back to a live lookup, because then a script could not tell a watched value from a stale one.

Starting the monitor should take an initial reading at once, so the state is right before any change arrives. Probably it also registers a connectivity listener. Stopping should unregister that listener and reset the state. Starting twice or stopping when nothing is running must not throw. The test should start the monitor with Wi-Fi connected and expect "1", then stop it and expect "0". That pins down both the first reading and the reset.